Bottom-tab navigation builds its options in two places, the tab-switch callbacks in `ActionHandler` (cases 5 and 11). They call an unclear helper and set fields named `b` and `c`. Nobody can tell from the code, or check in a test, whether a tab switch pops to the root graph and keeps each tab's state. Switching tabs should pop back to the root graph without removing it. It should save the state of the tab being left, restore the state of the tab being entered, and keep only one copy of that tab on top.

Cases 5 and 11 in `ActionHandler` cast their argument to `g2.F_2`, which is probably the navigation options builder. They pass it with `NavigationGraphs.root` and a nested callback (case 6 or 12) to `androidx.customview.widget.f_2.M`. After that call returns, they set `b` and `c` to true. The nested cases set `b` on a `g2.P_2`. None of these names says what it means, so I want to write them in the navigation library's own terms. I'll use compose-destinations' `popUpTo(NavigationGraphs.root)` extension, with the nested `ActionHandler` invoked on the receiver. I'll set `launchSingleTop` and `restoreState` on the options and `saveState` on the pop-up builder. The order of the two flags differs between cases 5 and 11, which doesn't matter. Inclusive is left at its default, so the root graph itself is never popped.

For `saveState` to resolve, `g2.P_2` needs to alias `androidx.navigation.PopUpToBuilder`. The matching alias for `F_2` still needs a look. The case 5 comment refers to b and c and should read in the new names. A unit test should build real `navOptions` through `ActionHandler(5)`. It should assert that `popUpToRoute` equals the root graph's route, that pop-up saves state, that pop-up is not inclusive, and that single-top and restore-state are both on.